Screen pieces use different names for the same lifecycle steps. The layout hook is getLayoutId in some pieces and getContentLayoutId in others. The view-ready hook appears as initView, initViews or onContentCreated. The data callback in this banner list piece is onDataLoaded. Each piece should override one consistent set of lifecycle methods from the shared presenter base, so overrides stay valid and new pieces are easy to write.

VerticalListBannerViewPiece is a FragmentPresenter over IxtemexFragment. It overrides getLayoutId to return R.layout.vertical_list_banner, and initView to build the VerticalListBannerAdapter and attach it to the list. It implements SuccessListener<BannerResponse> through onDataLoaded, which posts response.data to the UI thread handler as message 2147483646. The base presenter is settling on getLayoutResId for the layout and onViewCreated for view setup, with onPause and onDestroy as owner callbacks. The success listener now calls onSuccess, so the old names here would stop overriding anything. The @Override annotations should make that a compile error, which is the point of keeping them.

I rename the three methods in place and keep their bodies as they are, and I update the class comment to mention onSuccess. The base onViewCreated calls setContentView only when the view differs from the current content view. Other pieces such as MyOrderViewPiece and the find-password pieces call super.onViewCreated first, though BannerViewPiece does not. This one did not call super.initView before, and it is probably worth checking whether FragmentPresenter's own onViewCreated needs that super call for view injection. The sibling pieces and any other SuccessListener implementers need the same renames. A test should check that the adapter is set when the view is created and that a successful response reaches the UI handler.